The click handler in FeedBackSuggestFragment casts each adapter item to Serializable before putting it into the Bundle for SuggestDescActivity. The cast is redundant, and the IDE and lint flag it. I want it gone with no change in behaviour, so these warnings stop hiding real ones.

When an item in mFeedBackSuggestListAdapter is clicked, the handler takes the element at that position from getData(), casts it to Serializable, stores it under the "SuggestBean" key and starts SuggestDescActivity. The element type that getData() returns is probably already Serializable, so the cast is a no-op and only makes the code noisier. Dropping it leaves the java.io.Serializable import unused, so that import goes too. The same cleanup applies to a (String) cast on a toString() result in WorkChainFragment.

This relies on the element type itself implementing Serializable. If it does not, putSerializable will not compile, so the compiler checks the assumption for me. Nothing at runtime changes: the same object goes under the same key to the same activity. A quick manual check is enough: tap a suggestion and confirm that SuggestDescActivity still receives and shows the right item.